The example host that drives the plugin the way a Unity game would prints labels such as "J4 device model", "J7 signature" and "J1 notification". It also has a comment saying "J4 to J8, as the game calls them". These J-numbers mean nothing to anyone reading the output or the source. A reader cannot tell what each line shows without looking up an outside numbering. The output and comments should say what each value is, and the two push cases should be told apart by payload kind. The example is meant to teach people how the plugin gets used.

Today the example runs the plugin the way a Unity game would. It builds an `OfferDeviceInfo` and prints the plugin version, device model, OS version, package name, push token from `ccem()`, and signing hash. It then signs two requests with `OAUTH.GenerateSignature`, computes an `HMAC`, and checks that `SDK.getInstance` returns the same object twice. It also pushes two `RemoteMessage`s through `MyFirebaseMessagingService` and refreshes the token. Each printed line starts with a tag from J1 to J8, and `printNotifications` takes that tag as a `job` string.

The problem is that the tags are an internal numbering scheme and not a description. "J5 push token" tells the reader nothing the words "push token" do not already say. "J1 notification" and "J2 notification" hide the one difference that matters: the first message carries a data map with title and content, and the second carries only a notification body. The comment "J4 to J8, as the game calls them" points at a numbering that the code does not explain anywhere.

I am dropping the J-prefixes and keeping the descriptive text that already follows them. I will rewrite the comment to list what the game actually asks for: device details, push token, signing hash, signatures and the SDK. For the notification helper, I am renaming the `job` parameter to `payload` and passing "data" and "notification" to it. The printed line then reads "data payload posted: ..." and "notification payload posted: ...". I considered keeping the J-tags and adding a legend, but that leaves two things to keep in sync for no gain. Plain labels are self-explanatory.

While editing, I am padding the labels to one column width so the values line up. The earlier alignment was already uneven: "J7 with parameters:" and "J3 refreshed token:" overran the others. None of the calls change. Their arguments, the shadowed signature setup, and the order of output all stay the same, so the example exercises exactly the same plugin paths. Only label text, one comment and one parameter name move. Nothing else in the file should still refer to `job`, but I will check that the rename catches every use inside `printNotifications`.

If anything asserts on this console output, its expected strings need updating to the new labels. Whether such a check exists needs a look. A useful test would pin down two things. First, each printed line begins with its descriptive label and not a J-tag. Second, the two notification lines come out as "data payload posted" and "notification payload posted", each with the expected title, text and target activity class.